The cashtag and hashtag suggestion repositories pass arguments to their shared base class under different parameter names, so both cannot match its constructor, and the cashtag one is public while its hashtag sibling is internal. The two should agree on naming and visibility so the module builds and stays consistent.

CashtagSuggestionRepositoryImpl passes `prefix` and `toDomain` by name to TagSuggestionRepositoryImpl, then hands the local source, remote source and entity key repository positionally. HashtagSuggestionRepositoryImpl names the same slots `type`, `toFn`, `localDataSource` and `remoteDataSource`. Both cannot line up with one constructor, so at least one subclass is out of step. I am settling the base class on descriptive names: queryPrefix, tagConverter, tagLocalDataSource, tagRemoteDataSource and entityKeyRepository. The base class declaration is probably where that rename lands, and both subclasses then follow it.

I am passing every argument by name in the cashtag class too, rather than mixing named and positional arguments. Positional ones silently depend on parameter order, and the two data sources share enough shape that a reorder could swap them unnoticed. I am also marking the class internal to match the hashtag one. That still needs a check that nothing outside the module, such as wiring or tests in another module, refers to it. A test should build both repositories and confirm cashtag queries use '$' and hashtag queries use '#', each with its own converter.